Tests that drive the emulated phone cannot easily start from the main quote page. Each would have to repeat the launch steps itself, from the intro and confirmation screens through to a loaded main page. A single reusable start path would keep those tests short and consistent.

Phone already gives tests the building blocks: press sends a key the way the keypad does, waitForPage waits for a screen type, waitFor polls a condition, and current returns the Displayable on screen. Reaching the main page means waiting for TrialScreen, pressing LEFT_SOFT twice to get past the two confirmations, then waiting for MainMenu. Reaching MainMenu is not enough, though. Its rows probably fill in asynchronously after the server replies, so a test that reads them straight away could see an empty list. The helper should therefore also wait until getItemCount is above zero, and then return the MainMenu so callers can inspect it.

I am putting this on Phone because every journey test starts the same way. It should not be copied into each one. "More than zero rows" is only a readiness check. A test that needs every row should still wait for the exact count itself. The first test should pin down that the first request sent to the server has command "0d". It should also wait until the main page's row count equals the size of the store's selected WatchList.